The app's router is moving every caller to a new name for its link-opening entry point, but this course-series screen still calls the old one. The ad cover tap and in-page link taps must keep routing to the same places.

Right now `onClick` checks whether the tapped view is `coverImage` and, if so, passes `seriesInfo.adsLink` to `Router.getInstance().open(this, …)`. The link handler sends some URLs to an activity through an intent extra `"url"`. Every other URL goes to `Router.getInstance().open(CourseSeriesActivity.this, url)`, and the handler then returns true. The rest of the app is switching to `navigateByPath` with the same arguments, a context and a string. If this screen keeps calling `open`, it falls out of step with the others and probably stops compiling once `open` is gone.

I could keep `open` on Router as an alias, but that leaves two names for one job. The other call sites are already moving over, so I'll switch these two calls directly. The teacher-avatar branch and the intent branch don't touch the router, so they stay as they are. Some callers, such as `LiveWordActivity`, use the router's boolean result. Here it is ignored and the handler still returns true. I still need to check how Router treats a null or empty `adsLink`. A test should confirm that tapping the cover routes `adsLink`, and that a non-intercepted URL is routed and returns true.